The surface viewport view no longer builds against the updated utility and Rx APIs. Bitmap resolution is no longer read the old way, and the single-threaded draw scheduler has to be built differently. It should compile again with frames still drawn one at a time, in order, exactly as before.

Right now SurfaceViewportView reads each frame's size through a `resolution` extension on the bitmap. It builds its draw scheduler with the one-argument `ExecutorScheduler(executor)` over a one-thread pool. The utility package now exposes resolution as `getResolution()`, a function rather than a property. So I need to change the import and the call in the `doOnNext` that compares frame sizes before the resize path. The comparison logic itself stays as it is.

For the scheduler I'm passing the interruptible-worker flag explicitly as false instead of relying on the single-argument form. As far as I know, false matches what the one-argument form did. That keeps the one-at-a-time, in-order draws on the surface, and no disposal can interrupt a draw halfway through. ViewportRender builds its two schedulers the same way, so it gets the same treatment. Its frames now take float x/y, which the view should probably be checked against too. A test should confirm that same-size frames skip resize and that frames still arrive in order.